The smart charger feature does nothing when the phone is plugged in. The user turns it on, connects a charger, and no charging boost screen ever opens. Android 8 and later no longer deliver power-connected broadcasts to receivers declared in the manifest. Plugging in with the smart charger on should open the charging boost while the app's background service is running.

ServiceManager now arms its cpu cooler, battery save and junk file reminders when it starts. In onDestroy it clears the static instance and sets an alarm with "action_repeat_service" so the service comes back. It never listens for ACTION_POWER_CONNECTED. For an app targeting Android 8+, a manifest-declared receiver for that broadcast is not called, so the smart charger boost has no trigger. A receiver has to be registered at runtime by a component that is alive. The long-running ServiceManager is the obvious owner.

I'll keep one PowerConnectedReceiver as a final field. I'll register it with an IntentFilter for Intent.ACTION_POWER_CONNECTED at the end of the startup path, after the reminders are armed, and unregister it in onDestroy. That matches the service's lifetime, so nothing leaks. The receiver itself checks the action and the KEY_CHARGER_ON flag, so the service doesn't need to know about the setting. Caveats: broadcasts are missed whenever the service is dead. A second unregistration or a missing registration would break unregisterReceiver, so the register and unregister calls must stay paired. A test should check that connecting power with the charger on starts SmartChargerBoostActivity, that nothing starts with it off, and that destroying the service unregisters cleanly.